The settings dialog stores its two text fields in fields called textInputSecond and textInputFirst. Those names don't match the preferences they feed: pref_text_up and pref_text_down. A comment has to warn readers about the mismatch, which makes the code easy to misread. The fields, and the locals that go with them, should be named after the up/down layout and preference keys they actually hold.

Right now the click listener puts the editTextUp view into settings.textInputSecond and the editTextDown view into settings.textInputFirst. It reads pref_text_up into a local called textSecond and pref_text_down into textFirst, with "Watch" and "Square" as defaults. SaveTextClickListener follows the same pattern when it writes the values back. The only thing telling a reader which field means what is a comment. The cleanest fix is to rename the fields to textInputUp and textInputDown, and the locals to textUp and textDown, so each name matches its view id and preference key. Then the warning comment can go. Swapping what the fields refer to instead would change behaviour for no reason.

Nothing about behaviour should change: the same keys, the same defaults, and empty strings still stored as they are. Every reference has to move together. That means the field declarations in ClockScreenFreeSettings, both listeners, and the settings test that asserts on these fields. I should also check the project for any other references. The existing test already covers the behaviour: the defaults appear on first open, an edited up value persists, and an empty down value stays empty.